Our view models extend a custom `CloseableViewModel` base type, and the factories, creators and Compose helpers that produce them are typed to it. The rest of the stack is standard `androidx.lifecycle` (ViewModelProvider, its Factory, the Hilt ViewModel map). The wanted outcome is that every view model, including the one built by this Dagger factory, is an `androidx.lifecycle.ViewModel`, and that the producing code is typed the same way. This keeps the custom base type from sitting between our code and the lifecycle library, and lets the library's own APIs be used directly.

This factory implements `Factory<CloseableViewModel>`. Its `get()` casts each raw provider to its expected type and passes the results to `provideInstance`. That method calls `module.createViewModel(...)`, runs the result through `Preconditions.checkNotNull`, and casts it to `CloseableViewModel`. The whole chain is therefore tied to the custom base type, even though the view model is registered under Hilt's `HiltViewModelMap` qualifier and is consumed through `ViewModelProvider`. I am moving every view model's supertype to `androidx.lifecycle.ViewModel`, and a factory still declared as producing `CloseableViewModel` would not line up with that.

I could keep `CloseableViewModel` as a thin alias or subclass and leave the signatures alone. That keeps a custom type in the middle of the creator, the Compose resolver and every factory. Retargeting the type parameter, the `get()` return type, the `provideInstance` return type and the cast is a mechanical change. The runtime behaviour stays the same: the provider casts still fail with ClassCastException on a wrong type, and a null from the module is still caught by `checkNotNull` at creation time.

The other producers need the same change. That covers `ViewModelCreator.createViewModel`, the Compose `createViewModel`/`viewModelWithDefaults` and the resolved local in them, and `create(Class)` in the legacy factory inside `DeviceAuditViewModel`. Each view model class that extends `CloseableViewModel` directly also switches its superclass. One check remains: `module.createViewModel` must still return a type that casts cleanly to `androidx.lifecycle.ViewModel`. A test should build the factory with fake providers and assert that `get()` returns an `androidx.lifecycle.ViewModel`. It should also check that a null module result still throws from `checkNotNull`.